When location permission is denied at first launch, the splash screen opens the location search dialog more than once, stacking duplicate copies over one another. The denied-location path should show the address search exactly once, so the user sees a single "Enter an address" dialog.

In SplashActivity the permission subscription uses requestEach, which emits one result per requested name. The when branch matches ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE together. So a single launch can run the location handling up to three times. Each run either calls getCurrentLocationForMainActivity or takes the else path, which probably opens the location search dialog, and that is where the duplicates come from. I could add a guard flag or switch to a combined request, but narrowing the branch to ACCESS_COARSE_LOCATION alone is simpler. Coarse is granted whenever any location permission is, so the branch still decides correctly and runs once. I also update the comment to say this.

The test I plan denies both coarse and fine location through the Robolectric shadow application. It launches and waits for "Enter an address". It then counts LocationSearchDialogFragment instances in the child fragment manager of the fragment in splash_fragment_container and asserts there is exactly one.